In the customer-wise detail list, when a page request for the next batch of rows fails, the list stops paging for good. Further scrolling never asks for that page again, even after the network comes back. Separately, rows from later pages are not announced as insertions at the right positions below the rows already shown. A failed page should be requested again on the next scroll, and its rows should appear appended after the existing ones.

The pagination listener's loadMoreItems raises isLoading and advances currentPage before it fires the request. Only the success branch lowers isLoading again. When the server answers with an error that is not the login case, or the call throws (for example an UnknownHostException), isLoading stays true. The scroll listener then never triggers another load. currentPage also stays one ahead, so even a forced retry would skip the failed page.

I will lower isLoading and step currentPage back in both the error-response else branch and the throwable handler, guarded by currentPage > pageStart so the first page never goes below the start. The other option would be to move the page increment into the success path. But the existing comments say the page moves forward before the call so that the request fetches the next page, and changing that ordering would ripple into the request code. Rolling back on failure keeps that contract. The login-redirect branch leaves the screen, so it needs no reset. The comment in loadMoreItems has to say that a failure clears the flag too.

showCustomerWiseParamList takes its start index from the size of the incoming list and calls notifyItemRangeChanged, which is wrong for an append. It should capture the adapter's itemCount before addItems and call notifyItemRangeInserted. A test should let the second page fail and then recover. It should check that scrolling re-requests page 2, that the insertions reported are (0,4) then (4,1), and that the item count ends at 5.